The number-source test doesn't check what the admin screens show before anyone types anything. It never checks that the picture-source screen's doctor field reads "医生姓名" as a hint, or that the add screen's number-source field starts at "30". Both defaults should be pinned by the test so a regression in the initial screen state gets caught.

Right now adminMaintainsPictureAndVideoSources opens PicManagerActivity and taps tv_name straight away to choose a doctor. Later it opens AddDoctorPicNumberSourceActivity and taps save to hit the "医生工号不能为空" toast. Nothing asserts what those screens display on arrival. So if the tv_name hint changed, or tv_number_source stopped defaulting to 30, the test would still pass. I want the two initial states checked at the exact moments the screens open.

For the doctor field I read the hint rather than the text, because the name is a placeholder until a doctor is chosen. That means casting findViewById to TextView and calling getHint(), which needs the TextView import. For the number field the "30" is real content, so the existing text helper is enough. Each assertion goes just before the first tap, so it pins the untouched state. Another admin test is getting similar initial-state checks alongside this one, so I'm following the same style.